The cursor loaders behind our screens are built from several parallel sets of near-duplicate pieces. These include differently named loader classes, two kinds of query descriptor, a row-mapping wrapper with an opaque name that lives in a Guava package, and a homemade natural-order comparator. Each screen wires these up slightly differently, which makes the code hard to read and hard to change. The conversation list and the other loader call sites should all use one consistent, clearly named set of building blocks. Their query, sort order, limit and notification behaviour must stay exactly as they are.

Today the conversation list's onCreateLoader builds a QueryCursorLoader from the zk package. It passes a QuerySpec for conversationsUri with the projection, the selection and its args, "last_message_date DESC" and 9. It also passes an ImmutableList of the notification URIs and a v2_2 wrapper around NaturalOrder.INSTANCE. Other fragments do the same job with ComposedCursorLoader, ContextQueryLoader or LoaderBuilder, and with QueryData or QuerySpec. That is the source of the inconsistency. v2_2 sitting under com.google.common.collect is especially misleading, because it is not a Guava class.

I am moving every site onto one set of pieces: CursorQueryLoader or QueryLoader from the loaders package, QueryParams from account, and a RowListFunction in com.selratia.base.util that wraps the per-row function. I am replacing NaturalOrder.INSTANCE with Guava's Ordering.natural(), since Guava is already on the classpath. I am keeping the arguments unchanged instead of changing the constructor shape. That keeps the refactor mechanical, and each call site can be checked one to one. Where the wrapped thing is not a row mapper, as with op.j_2 in the document chooser, a separate ResultFunction seems the clearer fit. I still need to confirm that it behaves the same as v2_2 did for that case.

One edge case matters. Ordering.natural() has to produce the same ordering as NaturalOrder did, or the rows handed to the adapter could change. A test should load the conversation list against a provider with a few conversations. It should assert the last_message_date DESC order, the 9 argument, and a reload when the notification URI changes. The other screens touched alongside this, such as messages and permissions, need the same check.